Two tests in EarnJobsTest are brittle. The statement-of-fees test reaches into the settings fragment by its tag and calls its period callback directly. It skips the period dialog and date pickers a user actually goes through, so it would keep passing even if that flow broke. The marketplace search test waits only for "City break" to vanish and then asserts right away that "Gym month" is present. Because the list empties while a search runs, that assertion can fire too early and fail. Both tests should drive and wait on what the user actually sees.

Right now the statement-of-fees test taps "Statement of fees" and then looks up the SettingsFragment through the support fragment manager using SettingsActivity.TAG_FRAGMENT_SETTINGS. It builds a kotlin Pair of two Calendars and calls onStatementPeriodSelected on the fragment directly. That couples the test to fragment internals and a callback signature, and it never exercises the period dialog that the tap opens. The fix is to go through that dialog the way a user would. I take the view from dialog(), click the from container (rl_date_from_container), pick a date seven days back, click the to container (rl_date_to_container), pick today, and press tv_btn_apply_export. After that the existing wait for an ACTION_CHOOSER intent and the PDF content checks stay as they are.

Picking a date needs a small helper. Tapping a container probably opens a DatePickerDialog, so I get it from ShadowDialog.getLatestDialog() and cast it. I set the date with getDatePicker().updateDate using year, month and day from the Calendar, then performClick the BUTTON_POSITIVE button. Finally I idle the main looper so the dialog's callback runs before the next click. The helper reads year, month and day straight from Calendar fields, so Calendar's zero-based month matches what updateDate expects. One thing still needs a look: whether the container click shows the picker synchronously. If it doesn't, getLatestDialog could return the period dialog instead and the cast would fail. I also need to check that the period dialog's apply button really triggers the same export path the old direct call did.

With these changes the SettingsFragment import and kotlin.Pair are no longer used, so they go. DatePickerDialog and DialogInterface are needed instead. ShadowDialog and ShadowLooper are probably already imported, since dialog() and other code use them, but I'll confirm.

The marketplace search test has a separate problem: a race. After setQuery("gym"), the list empties while the search runs. During that moment "City break" is already gone, so the await finishes. The following assertNotNull on "Gym month" then runs before the results arrive. The fix is one await that requires both conditions at once: "Gym month" is present and "City break" is absent. I'll add a comment noting that the list empties during search, so nobody later splits this back into two steps. The await no longer ends at the empty moment, and the intermediate empty state is tolerated. The test still pins down that the filter keeps the matching offer and drops the other one.

What the tests should pin down is unchanged. The exported PDF starts with %PDF, contains "Virtual card  5.00 EUR", and excludes "Coffee", which confirms the chosen seven-day window filters bookings. The difference is that this result now depends on the real dialog flow, so a broken picker wiring or apply button would fail the test.